The style hook in PatternHighlighter is called `updateDrawState2`. That name says nothing about what it does, and it reads like a typo of Android's `updateDrawState`. The span length comparator also has confusing parameter names, `o` and `o1`. Rename both so the code reads clearly, without changing how highlighting behaves.

Right now `SpanStyle` declares an abstract `updateDrawState2(paint: TextPaint)`. The span's `updateDrawState` forwards to it through `item.style?.updateDrawState2(ds)`, and the anonymous style in `addColoredPattern` overrides it to set `ds.color`. That colour is either a random ARGB with green fixed at 100 or the base `color`. The "2" suffix hides the purpose of the method: it applies a style to the paint. Since the class is abstract and public, any other `SpanStyle` subclass elsewhere in the project probably overrides this method too. I need to search for every override and call site and rename them together, or compilation breaks.

I'm choosing `applyStyle` over reusing `updateDrawState`, because the span class already overrides that framework method and sharing the name would blur the two. In `SpanLengthComparator` I rename `o`/`o1` to `a`/`b`. The comparison of `last - first` stays identical, so ordering and stability don't change. Existing highlighting tests should pass unchanged, covering span colours and how ranges of equal length are ordered.